On task-step screens, scanning a QR code whose text no installed app can open makes the app crash. It should instead show the decoded text to the user. Separately, image-text steps in the list pick up more and more spacing between their images as they are scrolled or redrawn. The grid spacing should stay the same no matter how often a row is shown.

In ZB_TaskStepAdapter, the QR decode callback parses the result into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly. When the decoded text is plain text, or a scheme nothing on the device handles, startActivity throws ActivityNotFoundException and the app dies. I'll wrap only the startActivity call and catch that one exception. In the catch, I'll show the uri's string through ToastUtil.showToast so the user still sees what was scanned. The dialog dismissal after the block still runs either way. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that query unreliable. ActivityNotFoundException needs an import, which I still need to check for.

The image grid problem comes from binding. For TASK_STEP_IMG_TEXT, every bind sets a GridLayoutManager and calls addItemDecoration with a new GridItemDecoration on imgRecycleView. Recycled holders therefore collect duplicate decorations, and the offsets add up. I'll only add the decoration when itemDecorationCount is zero. Resetting the layout manager on each bind is harmless, so I'll leave it. A test should rebind the same holder several times and expect one decoration. It should also feed a non-URL QR result and expect a toast instead of a crash.